The onboarding screen is still wired to internal placeholder types. It imports an alert dialog and a pager adapter base class from the unnamed package, sets dialog cancelability through a raw params field, and implements a page-change listener whose interface name is unclear. It should use the standard AndroidX dialog, pager adapter and listener types, so it builds against the same libraries as the rest of the app and stays readable.

Today LaunchActivity builds its GPS prompt with AppAlertDialog.Builder and sets builder.params.cancelable = false directly. It tracks page changes through an interface referred to only as ViewPager.i. Its ViewPagerAdapter extends BasePagerAdapter. The dialog builder and the adapter base class come from the unnamed package. The view binding for this activity is also moving off the unnamed BindingUtils to butterknife's Utils. The Google location helper is moving to GoogleApiClient and LocationServices. So this activity is one of several places being moved onto the real library types.

I swap in androidx.appcompat.app.AlertDialog and androidx.viewpager.widget.PagerAdapter. The listener becomes ViewPager.OnPageChangeListener. For the dialog I call setCancelable(false) rather than reaching into builder state. That keeps the existing comment true: only a button can close the dialog, and back or an outside touch does not. I keep the adapter's body as it is. PagerAdapter is abstract, so I need to check that the existing overrides still line up with its abstract methods. The view-as-key behaviour the comment describes still depends on isViewFromObject comparing the view to the key. The listener's callbacks also have to match OnPageChangeListener's signatures, including onPageScrollStateChanged. A check should confirm three things: the GPS dialog cannot be dismissed by back, swiping pages still updates the dots and buttons, and all onboarding pages inflate.